In the home scene view's item click handlers, the scene fetched from the adapter's data is explicitly cast to SceneInfo even though the list already yields that type. The redundant casts clutter the code and draw IDE warnings. Click behaviour should stay exactly the same.

In both the child-click handler for the edit button (`R.id.item_scene_edit`) and the item-click handler, I read the tapped scene with `(SceneInfo) mSceneAdapter.getData().get(position)`. The cast only means something if `getData()` returns a raw, wildcard or supertype-typed list. If the adapter is parameterised with `SceneInfo`, which the redundancy warning probably points to, the element already has that type and the cast does nothing at runtime. I should confirm the adapter's declared generic type before dropping it, because without that the assignment won't compile.

I'll just drop the cast in both places and leave the rest of each handler as it is. That includes the `viewListener` null check before `sceneItemEditClick`, and the flow that sends scenes with no commands to setup instead of running them. I don't want a broader cleanup such as pulling the lookup into a helper, since this is only about the casts. There's nothing new for a test to cover beyond the project still compiling and both click paths receiving the same `SceneInfo` for a given position as before.